Platform version checks and Android framework arguments across the codebase are written as bare integers, such as API levels 17, 18 and 19, sensor type 1, delay 3 and the PendingIntent flag 134217728. Readers cannot tell what they mean without a lookup. They should read as the named framework constants, with behaviour left unchanged.

In this file the cell snapshot code reads all cell info only when SDK_INT is at least 17. It also guards the CellInfoWcdma branch with at least 18. Those numbers are JELLY_BEAN_MR1 and JELLY_BEAN_MR2, the levels where getAllCellInfo and CellInfoWcdma first appear, so naming them makes the reason for each guard visible. The replacements must keep the exact comparison: the first stays greater-or-equal against JELLY_BEAN_MR1 and the second greater-or-equal against JELLY_BEAN_MR2. No check should shift by one level. The odd decode("").intern() service lookup is unclear, but it is not part of this task, so I leave it alone.

The same cleanup applies elsewhere. AccelerometerSource uses sensor type 1, delay 3 and a strict greater-than 18 check. AlarmScheduler and ActivityRecognitionManager pass the flag 134217728, and AlarmScheduler checks against 19. I keep each operator as it is, including the strict greater-than, and swap only the literal for its constant. Since every constant has the same value as the number it replaces, compiled behaviour is identical. A test only needs to confirm the code still builds and the guards take the same branches on each API level.